The canvas class is hard to read because several names say nothing about what they do. The method that swaps the cached background images is called setScreen, and the field that tracks it is currentScreen, so it sounds like it switches game screens. Boolean parameters are all called flag, even where one means "save rather than load" and another means "start track 0 now". The high-score save loop uses l, i1 and j1. I want these renamed so each name says what it means, with no change in behaviour. The one caller in the game screen class should keep working.

Today setScreen(int index) returns early when currentScreen already equals index. Otherwise it calls releaseImages, stores the index and loads the matching images in a switch. releaseImages nulls cachedImage and tileImage, runs System.gc() and resets currentScreen to -1, which forces the next call to reload. None of this is about the screen or game state. The state machine uses state, previousState and pendingState, so "screen" next to those reads like a fourth state concept. What the method really tracks is which background set is loaded, so I'll call it setBackground and the field currentBackground. The Javadoc on releaseImages names both, so it changes with them.

The boolean parameters are the other problem. In changeState(int i, boolean flag), i becomes pendingState and flag decides whether to reset Palette and free what previousState held. Those become nextState and release, and the comment above it now refers to nextState and release. toggleMusic(boolean flag) only uses the flag to decide whether audio.play(0, true) runs when music turns on, so it becomes startTrack. Both persistSettings and persistHighScores branch on the flag to write the record store, so save fits both. A named boolean at the declaration can't help a call site that passes a literal, but it does make the method bodies and comments readable. Changing the types to enums or splitting each method into separate save and load methods would be a larger change than this needs.

Inside persistHighScores the save loop walks highScores[l][i1] and highScoreNames[l][i1], then copies name bytes with j1 and writes the two score bytes at j1 and j1 + 1. I'll rename these to tab, entry and pos. The existing comment already speaks of tabs and entries, so the names will match it. The copy loop's final index is used after the loop, so pos has to stay declared outside the for statement.

The other call sites of setBackground are in the loading switch (cases 2, 3 and 5 use 1, case 4 uses 0 before createGameView) and in changeState's case 1, which nulls titleImage and asks for background 1 again so the loading step hits the cache. GameScreen calls GameCanvas.setScreen(1) when it shows the result image, so it needs the same rename. setBackground is public static, so I should search the whole project for other users of setScreen or currentScreen. The compiler will catch any I miss.

There are no edge cases in behaviour to weigh. Every rename is local or applies to a private field. The one exception is setScreen, which becomes setBackground; the GameScreen call changes with it, and the project-wide search should confirm it is the only outside caller. The -1 sentinel and the early-return check stay exactly as they are. Nothing is serialised by name, since the record store names "rodeoSetts" and "RODEORANK" and the byte layouts are unchanged.

To test this, I'd confirm that calling setBackground twice with the same index doesn't release the images. I'd also check that after releaseImages, any index reloads. A save followed by a load through persistHighScores should round-trip names and scores the same way as before, including the 16-bit truncation the comment describes, where 70000 comes back as 4464.